In the SingleLink screen, tapping a link that starts a download crashes the app when no installed app can open that URL. The crash should not happen: if nothing can handle the link, the app should keep running and simply skip the download.

The WebView's download listener in SingleLink handles onDownloadStart by building an ACTION_VIEW intent from the download URL and calling startActivity on it directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the whole app. This probably shows up on devices with no browser, or for unusual URL schemes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it with a comment saying the download is skipped. That needs the ActivityNotFoundException import. I could check resolveActivity beforehand instead, but newer Android package-visibility rules can make that check return null even when a handler exists, so catching is more reliable. I'm not adding a toast or other user message. A test should confirm that a download URL with no handler no longer crashes, and that a resolvable URL still launches the viewer.